The level-complete and game-finished scenes, and the cookie consent dialog, are full of redundant casts: an (int) around the level-to-page division used to build the "points" preference key, casts to org.andengine.c.c.d on every button passed to mGameScene.a, and a TextView cast on findViewById. They add noise and lint warnings without changing anything. They should go, while saved scores keep their exact keys and the same buttons and stars are still registered for touch.

Both scenes read and write the per-page score string under "points" + ((int) ((level - 1) / 20)). Since level is probably an int, (level - 1) / 20 is already integer division, so the cast does nothing. Level 25 maps to "points1" either way, which matches the comment in LevelCompleteScene. I need to confirm level really is an int in both classes. If it were a float or double, dropping the cast would turn the key into something like "points1.2" and lose players' saved progress. The same expression shows up in the read and the write of each scene, so all four spots change together and stay in sync.

The casts to org.andengine.c.c.d on closeButton, leftArrow, rightArrow, backButton, forwardButton and starLeft only matter if those variables are not already of that type, or if mGameScene.a has several overloads and the cast picks one. I still need to check the declared types and the overloads of a, so the call binds to the same method after the cast is gone. The null check around starLeft in GameFinishedScene stays. In CookieConsent, findViewById can drop its TextView cast only if the dialog's findViewById is the generic form, which depends on the compile SDK. A quick test should pin down that the key for a level, such as 25 giving "points1", is the same as before, and that the scenes still register their buttons.